During login, the debug log writes the SRP client proof M1 along with the server salt and server value. Login material like this should never reach logs. Separately, the per-request log line prints a literal placeholder string rather than the real method, status and URL.

In the passphrase login path, after `srpClient.step2(si, Bi)` produces M1, `Timber.d` formats M1, the salt `si` and the server value `Bi` into the message. That proof is the value posted to the server, so it should stay only in the request body. I will keep a plain `Timber.d` message saying the proof was computed, so the flow stays traceable, and drop all three values. Masking or truncating them would still leak part of each value, so I am not doing that.

The request helper calls `log.info` with a string in interpolation style, `{response.RequestMessage.Method} ...`. Java does not expand that, so every request logs the same literal text. I will build the line from `request.method()`, `response.code()` and `request.url()`.

The device registration verify step has the same `Timber.d` line and also prints M with `System.out.println`, so both need the same fix. A test should plant a Timber tree and capture stdout. It should read the M from the last body sent to `login/verify/` or `verify_existing/`, then assert that this M does not appear in the captured output.